In StickerActivity's setup, the local variable holding the "url" intent extra is named `lfaImageUrl`. That prefix suggests a specific source, but the value is just any image path passed in. It should get a neutral name so readers don't assume it is tied to one origin.

When the activity starts, it reads the "url" string extra into `lfaImageUrl`. If that value is non-null and no bitmap exists yet, it builds a centered 480 by 800 frame from "file://" plus that path. Otherwise it falls back to `frameIndex` and picks from `buildFrameItems`. The "lfa" prefix is unclear and implies this path only serves one kind of image. The comment right above calls it simply "the url extra." Renaming it to `imageUrl` matches that comment and the extra key.

This is a pure rename of a method-local variable. The intent key "url", the precedence rule (url over frameindex), the null checks and the `createCenteredFrame` arguments all keep their exact meaning. No callers or other files need touching. Behaviour is unchanged, so there is nothing new for a test to pin down.